Several Robolectric tests each carry their own private copy of the same view-tree walk that finds a view by its text and sometimes clicks it, often run on the latest dialog. AppInvokeManagerTest has one such copy for the "invoke from baidu app" back tag. These copies drift apart and clutter every test. The tests should share one lookup and leave their behaviour and assertions unchanged.

In AppInvokeManagerTest, a private static find(View, String) walks the decor view recursively. It returns the first TextView whose text contentEquals the wanted string and descends into any ViewGroup. The launch and scheme-interceptor tests carry near-identical find/press pairs, the deleted-user-data test a single recursive press, and the dialog ones go through ShadowDialog.getLatestDialog(). The passport test also extracts the texted code on its own. I'm moving all of this into the shared StandInApp test helper in com.baidu.fortunecat.ui.home so each test calls one routine. Here that means StandInApp.findExactText on the decor view. I'd rather use a shared helper than keep per-class copies, because otherwise each copy can quietly diverge: one returns TextView, another View, another a boolean.

The name findExactText suggests full-string equality. That fits the old contentEquals check, but I should confirm the helper doesn't match substrings or pick a different view when text repeats. The test now holds a plain View. That is fine, because it only calls performClick() and getParent(). The ViewGroup and TextView imports become unused here and can go. The test should still pin down three things: the tag exists, clicking it fires a BROWSABLE intent with no component, and the tag is detached after one use. The same outcomes must hold in the other migrated tests.